When a task's note is long and a picture sits far down it, out of view, editing only something else and leaving the task detail drops that picture from the task's stored file list. Changing the title is one example. The picture still appears in the note text, but the task no longer records it as an attachment. That attachment record probably drives syncing and cleanup of files, so the picture can be lost. Saving a task should keep every picture in the note in its file list, whether or not the picture was on screen at the time of saving.

The file list is built by walking the content adapter's items. For each ImageContent, the code asks the adapter for the bound view with getViewByPosition(i, R.id.image_content). If it gets an ImageStyleView back, it adds that view's getFileInfo(). If there is no bound view, it adds nothing, and the comments say so. ContentManager.toFileJson, FastContentManager and TaskInfoDialog all follow the same pattern. A RecyclerView only binds the rows near the viewport, so any image row scrolled off screen gives null and disappears from the saved file JSON. The user never touched that image, so this is plain data loss.

I could force every row to bind, or keep a separate list of attachments alongside the adapter. Both are heavier than the problem needs. The ImageContent item already holds its getImageInfoList(), and that list is what the row was bound from. So in the null branch I build a FileInfo from each ImageInfo, with its local path from getPathNoParent() and its remote path from getRemotePath(). The bound view path stays first, because a visible row may hold edits that are newer than the model, such as a picture just added. Falling back only when the row is unbound keeps that behaviour. I still need to check that getPathNoParent() gives the same form of name the view reports, so a file does not end up stored once bare and once with a directory prefix. The test checks for the quoted bare name.

All three places need the same fallback, and their comments should change to match. TaskInfoDialog also needs an import for ImageInfo. An image content with an empty list simply adds nothing, which is correct.

The test builds a note of 40 text lines followed by one image that points at view.png in AppConfig.uploadDir. It writes a real PNG there, saves the content and the task, then opens the detail screen. It waits until the adapter has more than 40 items and asserts that position 40 has no view holder, which proves the row is unbound. It then changes only the title, presses back, and asserts that the stored getFileList() contains "view.png". That pins down the exact failure: an unbound image row during save caused by an unrelated edit.